Onboarding decides in two separate places which follow-up screen flag to pass on: edit profile, delete profile, rewards, my points or profile. One place is when onboarding navigates onward, the other is when it closes to the login screen. Both must apply the same rule: only one flag goes through, and edit profile wins over the others. Today the rule is written out twice, and a comment admits it is repeated. A change to the order in one place could silently miss the other. The precedence should be defined once and shared by both exits.

In OnboardingViewModel, the first exit copies the caller's params with toMutableMap so the original map is not changed. Inside the frameWorkInteractions lambda, an if/else-if chain sets at most one of navigateToEditProfile, navigateToDeleteProfile, navigateToRewards, navigateToMyPoints or navigateToProfile to "true", in that order. It then calls navigateAndCloseCurrentActivity with the path. closeOnboarding builds a fresh map holding extra_flags set to FLAG_ACTIVITY_CLEAR_TASK as a decimal string. It runs the same chain and navigates to the login screen. The two chains are identical, and the comment on the first one says so. Nothing stops them from drifting apart.

I want a small private method that takes a MutableMap<String, String> and puts in the single winning flag. Both exits will call it, and the precedence comment will sit on it. Returning a key instead would push the "only if any is set" check back to each caller. Mutating the passed map fits, because both callers already own a fresh, mutable map. Behaviour should stay the same. In the first exit, the call stays inside the lambda, so the flags are still read when the navigation runs. In closeOnboarding, the flag is still added before the navigation is queued. Keys that the caller's params already carry are still kept, as before. The method only adds entries and never removes any.

A test should pin down the precedence on both exits. With several flags set, only the first in the order should arrive, and with none set, no navigate flag should appear at all. The closing path should also still carry extra_flags.